On the OBD check screen, if the server's reply is missing one of the expected keys, the rows read before that key are put into the list but never drawn. The screen stays stale or empty. Whatever rows were read should still appear.

In onWebServiceReceive the reply is parsed and AddList is called key by key. Each call adds a row to list when the key belongs to the current view type. AddList reads the key from jObject, so a missing key throws JSONException. That skips the rest of the calls and also the refresh of myListAdapter, probably the notifyDataSetChanged at the end of the try. The catch only prints the stack trace. The partial rows sit in the backing list while the adapter is never told, so the ListView shows nothing new, or stale rows.

I could make AddList tolerate a missing key with an opt lookup. But its contract says the key must exist, and stopping at the first bad key is fine. The simpler fix is to call notifyDataSetChanged in the catch too, which matches how the message screen now handles the same fault. I also need to update the doc comment on AddList so it no longer says the refresh is skipped. A test should send a reply missing a later key and check that the earlier rows appear.